The settings capabilities build `SettingsIndexModel` and `CapabilityLayout` with different argument names from class to class, so the settings title group no longer matches the shared parameter names. It should use the common names, so every capability builds the same models consistently and the code compiles.

Right now `SettingsTitleGroupCapability` builds its index model with `detailVisibility`, `testTag`, `titleVisibility` and `titleTextId`. It builds its navigation layout with `navIconId`, `navIconDescriptionId` and `navAccessibility`. Sibling capabilities such as Debug, About and Backup used other names for the same slots. The shared models now use one vocabulary, so this class has to match it. That means `displayDescription`, `identifier`, `isGroupTitleRequired` and `groupTitle` for the model, and `iconResId`, `titleResId` and `dimension` for the layout.

I keep every value as it is. The description stays hidden, the identifier stays "SETTINGS", the group-title flag still reads `R.bool.is_group_title_enabled_for_utilities`, the title stays `R.string.settings`, and the three layout ids stay 0. I map each old name to its new one in the same way the other capabilities do. Some new names are unclear for what they hold, for example `dimension` receives a string id in sibling files. That is worth a separate look, but I don't change it here.

A test should check the built model. It should have identifier "SETTINGS", `displayDescription` false, `groupTitle` `R.string.settings`, and `isGroupTitleRequired` that follows the boolean resource.